The device name on the device info screen is looked up on the main thread. That lookup reads system settings and writes a preference cache. The name should be fetched in the background and then shown in its text view. It must not be set once the screen is finishing or destroyed.

The name comes from StateHolder.summaryProvider.summary(). It reads Settings.Global.DEVICE_NAME on API 25 and above, falls back to Build.MODEL, and stores a JSON cache in CleanerPref. That is I/O, so it does not belong on the UI thread. I want one static helper in DeviceUtils that takes the activity and the TextView. It computes the name on whatever thread calls it, which the caller should make a background thread. It then hands only the setText to activity.runOnUiThread. Before posting, it checks isFinishing() and isDestroyed(). Callers need to be moved onto a worker thread; they still need a look. I also add a small entry point that runs DeviceInfoLoader directly on the calling thread. It builds the loader with a null second argument and passes Unit.INSTANCE to m, so the screen's loader can be driven from the same background path.

The m_2 runnable already has a setText kind (kind 10). A plain lambda is clearer for a single call, though, so I use that instead. The helper does not guard against a null activity. AppContext.isFinishingOrDestroyed would cover that case, so callers probably need to pass a live activity.

Tests should check three things. The text view receives the settings name, or Build.MODEL when that name is empty. The cache holds {"name": url-encoded name}. Nothing is posted when the activity is already finishing.